The issue list puts the oldest regular issue at the top, so readers have to scroll to find the current one. It should show the latest regular issue first, then the specials, then older issues. A bonus code should download the newest regular issue, not the oldest.

Today the list follows the server's order: the first regular issue (issue 1), then the specials, then the rest, giving 1, 3, 2, 4 in the online and restarted cases. The bonus-code flow probably picks its issue from that same "first regular" idea, which is why it downloads issue 1. I want one notion of "newest regular issue" that drives both the top of the list and the bonus download. Then the list reads 4, 3, 2, 1, and with issue 3 gone after the offline restart, 4, 2, 1.

The tricky case is the invisible issue 5. It is the newest regular issue, so the bonus code should download it, and once the subscriber has it, it should be listed. The subscriptions test then waits for issue 5 to reach status 2 rather than issue 1. Other tests that assumed issue 1 is row 0 need updating. ReadingTest's tapRow should target the last row, since issue 1 is now the oldest. The IssueListTest expectations should pin down the new order, online and after restart.